The anime list adapter does not build. Its base class and the ad-gating checks that run before a detail screen opens point at names that do not match the project's actual preference, ad-config and ad-manager APIs. It should compile and keep the same behaviour: show an ad only when the go-to-detail ad setting, the checked flag and the match-id flag all allow it, the user is not VIP, and an ad is loaded. In every other case the detail opens straight away.

Right now `AnimeAdapter` extends `ItemListAdapter` with `AnimeDiffCallback`. It probably fails to resolve, and the plain AndroidX `ListAdapter` takes the same diff-callback constructor, so I'll use that. The click path that opens a detail checks `AdConfig.isShowAdsGoDetail` as a property and reads bare `isChecked`, `isMatchId` and `isVip`, which have no qualifier. It calls `isLoaded()` on the ad manager and passes `AdConfig.timeLimitActionAds`. None of these match how the category list fragment gates its ads. That code calls `AdConfig.isShowAdsClickCategory()` and `AppPreferences.isChecked()`, reads `AppPreferences.isMatchId` and `AppPreferences.isVip` as properties, and calls `AdManager.getInstance(...).showAd(AdConfig.getTimeLimitActionAds())`. I'll align this adapter with that working pattern rather than add shims on the config objects. Shims would spread the mismatch further. Whether `isLoaded` is exposed as a property on `AdManager` still needs a check against its declaration.

The logic itself shouldn't change. All four flags must allow the ad and an ad must already be loaded. After the ad, `openAnime` runs with the transition flag false, and every other case opens the detail at once. A test should pin down that the ad is skipped when any single condition fails, including VIP or no loaded ad. It should also check that after an ad the detail opens without the shared-element transition.